The home screen's slideshow does not keep the images it loads, so they are fetched or decoded again when slides come back into view. Its images are also sized only by the raw screen width, with nothing tied to the slideshow area itself. The slideshow should reuse images it already has and fit them to the area it occupies, so it scrolls smoothly and wastes less memory.

Today IndexActivity reads screenWidth from getScreenWidth() in onCreate, creates an AsyncImageLoader2 with the application context, and loads slideshow data when LingApplication.isHavNetWork() is true. Nothing in the activity holds decoded bitmaps, and nothing keeps a reference to the slideshow container. The project already has a BitmapCache tool, built with a Context, which other screens such as the product list use for their images. Reusing it here seems better than writing a second ad hoc map inside the activity. I create it with the application context, not the activity, so the cache does not keep the activity alive.

I also store a separate imageWidth, starting at screenWidth, and hold the index_layout_slideshow view. That way the slide width has its own field instead of every caller using screenWidth, and the container is at hand if I later size slides from it. The code that builds slides and handles the loader callbacks probably needs to check bitmapCache before it asks asyncImageLoader for an image, and to store results in the cache afterwards. I still need to look at that code. A test should check that a slide shown again reuses its cached image, and that the width stays correct when the network is off and the offline branch runs.